The app's version-check request in MainAty points at a hard-coded server address and port, and so do request calls across many other screens. Switching to another backend means editing every call by hand. All endpoints should follow one configurable server base so the backend can be changed in a single place.

Today MainAty's update check sends platform, versionNo and versionName as a GET to a full literal URL. That URL bakes in the host, the port and the NetcafeServer context path, and then adds /api/common/version. The same literal prefix is repeated in PlayMateAty, BookFrg, WarBookDetailAty, KaiHeiBookDetailAty, PersonFrg, PushMsgAty and probably other screens. Each copy has to be edited by hand whenever the server moves. I'll point the request at the shared base, Urls.APP_URL_DOMAIN in com.cynemex.base.config, and keep only the relative /api/... path at each call site.

The tag, method, bean class and parameters stay exactly as they are. I need to check that APP_URL_DOMAIN includes the NetcafeServer context path and has no trailing slash, because the paths I append start with a slash. Any other screens still holding the literal prefix have to be converted the same way. A test should confirm the version check resolves to the same URL it uses today.